Several public static fields on GameCanvas have names that say nothing true about what they hold. battleFlag is really "the world waits while a dialog is open or the hero is dead". soundFlag actually cuts equipment values to 30 percent. brightness and difficulty2 are the gold and experience multipliers. fadeLevel is how far ahead of the hero his effects land, and offsetY is the current stage id. autoPlay2 and bannerFlag2 record that a dialog was shown and that the merchant was talked to. Anyone reading Hero, Particle or the tests is misled. Rename these so the names match their meaning, with no change in behaviour.

Each of these fields already has a clear job that the existing comments or uses spell out. tick() sets battleFlag from DialogBox.open || player.dead, and isStatsLocked() returns it. Particle.tickLife skips counting down while it is set. In Hero, soundFlag == 1 makes getAdjustedValue and getAdjustedDefense return 30 percent. difficulty2 multiplies experience gain and brightness multiplies gold gain. offsetY is assigned from d[9] when a stage loads and later copied into scenarioId. autoPlay2 and bannerFlag2 are set when Hero shows a dialog, the second only when the speaker is "商人". So the names are wrong, not the logic.

I'll rename them in place: worldPaused, discountFlag, goldMultiplier, expMultiplier, effectReach, stageId, dialogShown, merchantTalked. Default values stay the same: 1, 2, 24, and MESSAGE_Y for messageY, which I leave alone. I considered wrapping them in accessors, but they are public statics written from several classes and from tests. A pure rename keeps the change mechanical and reviewable. battleFlagSet also reads oddly, but it is tied to stage 13 and I'm not sure what it means yet, so I leave it.

Every reference has to move together, or the build breaks. That covers Hero, Particle, and the tests in RulesTest, TalkQuestTest and CombatTest. The comments in Hero that name soundFlag and brightness need updating too. fadeLevel has no uses in the other files I'm touching, so its readers probably still need a search. The existing tests should pass unchanged apart from the renamed references. They cover paused particles not ageing, worldPaused being true during a dialog, and experience scaling by expMultiplier, and together they show behaviour is preserved.